Every service and repository that reads rows and maps them to beans copies the same loop: query the entity with a filter, convert each row with EntityRows.toBean, and collect the results. That duplication should go. Querying a filtered entity into a list of beans should be one shared call on EntityRows.

In LinkPaymentInfoService, select(QFilter) creates an ArrayList, runs QueryServiceHelper.query(ENTITY, "*", filter.toArray()), and converts each DynamicObject with EntityRows.toBean into a LinkPaymentInfo. CurAndFixedService, FinancingService, OpenCreditService, FinancingDetailService, PayControlRepository and PaymentInfoService repeat this loop almost word for word. Only the entity name, the filter and the target class differ. The initial list capacities also vary (1 or 16), which says nothing useful about behaviour.

I'm putting a generic select(entity, filter, beanClass) on EntityRows, since that class already owns toBean. Every caller then becomes a one-liner. Callers that do more than collect, such as the paginating FinancingDetailService or the map-building PaymentInfoService, keep their own logic and only consume the returned list. Afterwards the QueryServiceHelper import here is unused and comes out. I still need to check whether DynamicObject and ArrayList are used elsewhere in this file before removing those imports. A test should confirm that the new select returns an empty list when no rows match, maps every queried column the way toBean does, and keeps the query order.